The speech and text-to-speech classes have been moved into new packages, and their base classes now have different names and locations. SpeechManager has not caught up. It still imports the engines from their old recognition and synthesis packages and refers to base types that no longer exist under those names, so the app does not build. I want SpeechManager to point at the engines where they now live and use their current base types, with no change in behaviour. Engine selection, the start-sound handling and synthesis should all work exactly as before.

Today SpeechManager imports AndroidSpeechEngine, IflytekSpeechEngine and MicrosoftSpeechEngine from com.lanvino.Utils.speech.engine.recognition, and the three TTS engines from com.lanvino.Utils.speech.engine.synthesis. It types the recognizers as BaseSpeechEngine, both in currentRecognizer and in the engine parameter of startWithSound. It types the synthesizers as BaseTtsEngine in currentSynthesizer. The reorganisation elsewhere broke both halves. The recognition engines now extend BaseTtsEngine from com.lanvino.Utils.tts.base. The Iflytek TTS engine extends SpeechEngine from com.lanvino.Utils.speech.engines.tts.base, and the other TTS engines import that same type, so they probably extend it too. BaseSpeechEngine as this file knows it is gone. The name BaseTtsEngine now means the recognizer base, not the synthesizer base.

That name swap is the trap. A plain search-and-replace of package prefixes would leave currentSynthesizer returning BaseTtsEngine. It would no longer compile, or it would be wrong. So the recognizer paths, which are currentRecognizer, its local variable and startWithSound's parameter, need to move to BaseTtsEngine. The synthesizer path, currentSynthesizer and its local, needs to move to SpeechEngine. The naming is confusing: a recognizer base called BaseTtsEngine. Renaming the base classes back to sensible names would touch every engine and listener that was just moved, so I keep this to matching the current layout and leave any rename for a separate pass.

The switch bodies, the static engine fields and the RecognitionEngine and SynthesisEngine enums stay as they are. Only types and imports change. I still need to check that the concrete classes really sit in com.lanvino.Utils.speech.engine for recognition and com.lanvino.Utils.tts.engines for synthesis, since I'm inferring those from how the other moved files are organised. The model imports (Language, RecognitionRequest, VoiceRequest) already use com.lanvino.Utils.speech.model, which matches what the moved engines now import.

A test should pin down a few things. First, the build compiles. Second, currentRecognizer returns the instance matching each RecognitionEngine constant. Third, currentSynthesizer does the same for each SynthesisEngine constant. Fourth, startWithSound still plays the start sound first when asked and starts listening directly when not.